The play journey test covers free episodes only: playing, seeking across chapters, pausing, leaving and resuming. Nothing checks what happens when a user taps a locked episode of the same series. That tap should open the parent gate ("Are you a grown-up?") before any sign-in. The test should cover it so this path cannot break silently.

The test opens the series' details via episodeDetails, plays a free episode, seeks, pauses, goes back and opens it again, then checks the resume position. It ends there. To extend it, I go back from the resumed player with the controls' back button. That returns to the same details screen, where I tap the locked "Low Tide" row. I then assert that ParentGateActivity opens and shows "Are you a grown-up?". The class comment must also mention the locked-episode case.

On the return to details, the episode list may need scrolling again while its pages load before "Low Tide" appears. episodeDetails already has that scroll-and-wait logic, but only inline. I will pull it out into a shared waitForEpisode(activity, episode) helper and call it from both places. Copying the RecyclerView scrolling loop would duplicate it. The controls may be hidden while playing, so I show them before clicking back. The test should pin down two things: the gate activity's class name and its prompt text.